The touch listener for kamoji items and several RecyclerView adapters refer to the list's adapter and view-holder types through opaque names (OooO0O0, OooOO0). That makes the code hard to read and maintain. These references should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types instead, so the signatures say plainly what they take.

AnimationTouchListener stores a holder, an adapter, a position, a category object and a mode. Its holder and adapter fields and its constructor parameters are typed as androidx.recyclerview.widget.OooOO0 and OooO0O0, each imported separately. Those names are unclear, but the code uses them as the view holder and the adapter, and the constructor's parameter is even called subKamojiAdapter. I am retyping them as RecyclerView.ViewHolder and RecyclerView.Adapter and replacing the two imports with a single RecyclerView import. This matches what the adapters are switching to: KamojiPageAdapter, EmojiSearchAdapter, KamojiItemAdapter and ContentAdapter now extend RecyclerView.Adapter and override onCreateViewHolder/onBindViewHolder with RecyclerView.ViewHolder. It also matches the owner fields in ClipboardLongClickListener and ItemClickListener. Keeping the opaque names in one place would leave a type mismatch at call sites that pass these adapters.

Field names and the mode/position/category handling stay as they are. The method bodies, which are not visible to me here, probably cast adapter and holder to concrete types such as SubKamojiAdapter. Those casts still need a look, but they should compile unchanged. The real check is that the project builds with every remaining OooO0O0/OooOO0 reference gone, and that touching a kamoji still plays its animation.